Some Android libraries ship code that reads an R class from a package other than the one their AAR manifest declares. For example, pictureselector bundles uCrop classes that look up uCrop's own R class. The build only generates R classes for the packages named in library manifests, plus a fixed extra list, so these references are left unresolved and the app fails to compile or run. The build should find every library R package that library code actually refers to and provide an R class for each one automatically, without anyone having to maintain the list by hand.

Today unpackClasses extracts each AAR's classes.jar into the classes or test-classes directory. For classes outside androidx/, android/ and com/google/android/material/, it runs jetify. jetify returns the bytes unchanged unless the class mentions "android/support/". Otherwise it walks the constant pool and rewrites UTF8 entries using the JETIFY table. Later, the R generation step builds rPackages from libPackages, which come from the manifests, plus EXTRA_R. It writes one R class per package whose nested classes extend APP_PACKAGE's R. Any R package that the bytecode reads but no manifest names is therefore missing.

The fix is to discover these packages from the bytecode itself. A class that uses R$string or R$id holds those names in its constant pool as UTF8 entries, either as internal names like com/yalantis/ucrop/R$id or as descriptors like Lcom/yalantis/ucrop/R$id;. I already have a constant-pool walker in jetify, so I'll generalise it rather than write a second parser or scan raw bytes with a regex. Raw-byte scanning would probably catch substrings inside unrelated strings. The walker becomes constantPool(bytes, rename, rRefs). It always parses the pool and records R references, but it only renames when rename is true and the class actually contains "android/support/". When no rename happens it returns the original bytes untouched. This keeps output the same as before for classes that didn't need jetifying. It also means classes under androidx/ and material are now scanned for R references even though they are never renamed.

The match uses a full-string pattern that takes an optional leading L, a package path, then /R$ followed by a lowercase inner-class name, with an optional trailing semicolon. I use matches(), not find(), so method signatures that mention R inside longer descriptors are ignored. Those classes will also have a separate class-ref entry for the same R name. I exclude the "android" package, because android.R comes from the platform and must not be regenerated. The inner name being lowercase-only fits the usual resource type names such as id, string and layout. styleable and similar names are lowercase too, so that is fine. Only main AARs contribute. Test AARs get a throwaway set, because their R classes don't belong in the app's generated sources.

The discovered set has to survive between steps and across incremental builds. The unpack step is skipped when its stamp is valid, so I write the set to r-packages.txt under the android directory during unpack. A TreeSet keeps the file order stable, so regeneration doesn't churn. The R generation step reads that file if it exists. It adds each non-empty entry not already in rPackages and not equal to APP_PACKAGE, since the app's own R is real and must not be shadowed by a subclassing stub. Existing builds whose unpack stamp is still valid won't have the file until the key changes or classes/androidx goes missing. That is probably acceptable, but a clean build is the dependable way to pick it up.

A subtle point is that the pool loop must still consume every entry even when not renaming, since the position in the stream matters. Only the final transfer of the rest of the class can be skipped. Long and double constants take two slots, which the existing loop presumably already handles. I'll check that this is unchanged.

A test should unpack an AAR whose class references another package's R$id and assert that the package appears in r-packages.txt and gets a generated R. It should also assert that android.R and the app package are excluded, that classes without support references come out byte-identical, and that jetified classes still have their names rewritten.